The simple video player screen calls the video library through cryptic names (a class called f_2 and player methods such as l, b and c) that are unclear and probably do not match the library's published API, so the screen is hard to read and may not build. It should use the library's documented calls for setup, full-screen checks and release, and behave the same.

Today SimplePlayer prepares the player with videoPlayer.l(rawId, null). On destroy it calls f_2.a().b(). On back press it checks videoPlayer.b() and, if true, calls videoPlayer.c() and returns. From context these read as setting up the source, releasing the shared player, checking full screen and leaving full screen. I will map them to NiceVideoPlayer's named methods: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I will also swap the f_2 import for NiceVideoPlayerManager. The cryptic names are unclear, so I still need to confirm each mapping against the library's signatures rather than trust the guess. That matters most for setUp, which takes a raw resource id plus a null second argument here.

The control flow stays the same: the null guard on videoPlayer, the early return while in full screen, and release before super.onDestroy(). Other places that use these cryptic names need the same treatment, such as the Anko start-activity call in MoreActivity, which moves to AnkoInternals.internalStartActivity. A test should check three things: the video plays from its raw resource, back from full screen only exits full screen, and leaving the screen releases the player.